The reward video controller no longer matches the shared ad adapter base class and tracking helper after their APIs were unified across adapters. It still overrides and calls the old names for building the ad slot, turning the loaded ad into JSON, returning the result, and reporting exposure and completion to the play tracker. As a result it fails to compile, or its override no longer takes effect. Bring it in line with the common adapter contract used by the banner, full-screen, splash and feed adapters, so that reward video loading, bidding, display and tracking behave the same as before.

Today the controller builds its request slot with `buildAdSlot()` in two places: `getBidToken`, which asks `TTAdSdk.getAdManager().getBiddingToken(..., true, 7)`, and `loadAd`, which passes the slot to `loadRewardVideoAd`. `getAdInfoJson` converts `rewardVideoAd` through `toAdInfoJson`. The public result hook is `getResult()`, marked `@Override`. In the show listener, exposure goes to `AdPlayTracker.getInstance(...).onAdShow(containerId)`. Completion and the video-error path both call `onAdFinish()`.

The other adapters are moving to one vocabulary. The banner, full-screen and splash adapters all converge on `fetchResult()`. The banner and full-screen adapters also use `getBidToken()`, `parseJson(...)`, `configureBuilder(...)` and `bidAdm`, and the banner uses `getAdNative()`. This file already overrides `getBidToken` and already calls `getAdNative()`. The leftovers are `getResult`, `toAdInfoJson`, `buildAdSlot` and the old tracker. Once the base class exposes `fetchResult`, an `@Override` on `getResult` no longer compiles. Even without the annotation, callers of the new name would never reach this controller's JSON. So I rename the override to `fetchResult` and keep its body, which still delegates to `getAdInfoJson`. Inside `getAdInfoJson`, `toAdInfoJson` becomes `parseJson`, the same helper the banner and full-screen adapters now use.

For the slot, I switch both call sites to `createDefaultSlot()`. The other adapters still define their own local `buildAdSlot`, so I can't simply mirror them. I need to confirm where `createDefaultSlot` lives, whether in this class or the base. I also need to confirm that it still applies the bid payload and the extras the way the old slot builder did. Reward video has no render-control flag or express sizing to worry about. What matters is that the bidding token and the real load use the same slot, and both calls go through one method.

Tracking moves from `AdPlayTracker` to `AdEventTracker`. `onAdShow` becomes `trackExposure`, and both `onAdFinish` calls become `trackComplete`. The exposure argument changes from the container's `getId()` to `getKey()`, with an empty string still used when the container is null. I should check that `getKey()` returns the identifier the tracker expects, because a different value would quietly skew exposure matching. The video-error branch still calls `trackComplete`, which keeps the existing behaviour: a failed video ends the play session just like a finished one. The cache-key removal, the logging and the expiry check feeding `callOnShowFailed` all stay as they are.

I also add a final field that holds `adListener` at construction time. Field initializers run after the `super(...)` call in the constructor returns. So if the base constructor assigns `adListener` from the `AdEventListener2` argument, the field captures the right listener. If the base assigns it later, or reassigns it, this field would keep a stale or null value. That needs a look before anything relies on it. The static accessor helpers such as `callbackForShowCheck` and `callbackForCompleteCheck` are left as they are.

A test should confirm four things. `fetchResult` returns the same JSON that `getAdInfoJson` produces for a loaded ad. `getBidToken` and `loadAd` build identical slots. Exposure reports the container key, or an empty string when the container is null. `trackComplete` fires once on completion and once on a video error. A compile check across all adapters against the shared base would catch any override names still left over elsewhere.